The hourly weather screen can run callbacks that were scheduled before it was destroyed, and reloading the hourly data can leave date labels and header state, plus pending tab callbacks, left over from the previous load. Destroy and reload should both start from a clean state, so nothing old leaks into the new view or runs after teardown.

In the destroy path I already unhook the data listener from cityWeather, clear entities and cancel headerAnimator, but both handler and tabHandler can still hold queued runnables or messages. Those would fire against a torn-down activity. Calling removeCallbacksAndMessages(null) on each drops everything pending without my having to track individual tokens, which is simpler than removing named runnables one at a time.

loadHourlyData clears curveViews and tabViews before rebuilding, but dateLabels and dateHeaderState survive from the previous load. A reload could then show stale labels, or a header state that belongs to an old list. Pending tabHandler work could also touch views that are about to be rebuilt, so I flush it at the start too, then reset dateLabels and set dateHeaderState back to 0. I should check that 0 really is the initial value used elsewhere. A test should load twice and confirm the labels match only the second load, and should confirm that nothing posted runs after destroy.